In the article list, a Dailymotion video shows only a preview, and tapping it does nothing. Tapping the preview should ask the hosting screen to open that article's Dailymotion video, so users can actually watch it from the list.

For Dailymotion content, handleDaylimotionVideo calls showPreview(content, true) and hides payingVideoOverlay and unavailableVideoOverlay. Nothing reacts to a tap on webPlayerView, so the user sees a thumbnail and has no way in. A wrapper inside a recycler adapter should not start activities itself or hold a reference to the fragment. The file already uses the droid4me support library, so I send a local broadcast through LocalBroadcastManager.getInstance(context). The action is "openDailymotionVideoLinkAction", and the extra "videoArticleSidExtra" carries content.getSiId(). Whatever screen registers for that action can then open the link. That keeps navigation out of the view holder.

The listener is set each time the holder binds, so a recycled holder always carries the current content's id. Other branches that reuse webPlayerView may still have this listener attached. Those branches probably need to clear or replace it; I still need to check that. A receiver for this action also has to exist, or the tap stays silent. A test should confirm that one tap sends exactly one broadcast with the right action and siId.